The activity class carries several casts that do nothing: restoring saved state, reading a playlist item from the adapter, passing an item id to playTrack, and clearing the refresh menu item's action view. They produce redundant-cast warnings and make readers wonder whether a conversion is really needed. Remove that noise without changing behaviour, so real warnings stand out.

Five spots cast a value to the type it already has. The generic getParcelable on savedInstanceState already infers AudioItem from the assignment to gettingTrackInfo. PlaylistAdapter.getItem probably already returns AudioItem, so the cast in the tap handler is redundant. In the menu handling for cases 14 and 15, itemId is probably already an int, which would make the (int) cast a no-op. I need to confirm that before dropping it, because if itemId were a long, removing the cast would not compile or would pick another overload. In stopRefresh, MenuItemCompat.setActionView has View and int overloads, and a bare null can only match the View one, so the (View) cast only adds noise.

I prefer deleting the casts over suppressing the lint check, because suppression would also hide casts that matter elsewhere. The class keeps no behaviour of its own here: the restoredTrackInfo flag, the null check on adapter, and the analytics calls after playTrack all stay as they are. A compile check is the main guard. A light test could confirm that a restored GettingTrackInfo sets restoredTrackInfo, and that tapping a playlist row still hands the right AudioItem to audioService.